The static method that submits a request for original-resolution photos takes an array named `finalIds`. The name says nothing about what the IDs are, so callers and readers have to guess. The parameter should be named plainly for the photo IDs it carries. Behavior should not change.

`sendApplyHdRequest` takes the activity, an array of ID strings, and a `PhotoSnapBean`. It builds an `uploadPhotoRequest` observable from the session's user account, the hash key string, the login ID and that array. It then subscribes on the io scheduler, observes on the main thread, and hands the result to `SnapUploadObserver`. The array is named `finalIds`. That name probably comes from a local `final` variable at some call site, and it tells the reader nothing about what the IDs are. Renaming it to `picIds` makes it clear these are the picture IDs being requested in HD.

This is a rename of the parameter only. Java parameter names are not part of the call signature, so no caller needs to change, and the array still goes to the API call in the same position. The one reference inside the method is the API call, and it has to be updated with the parameter. No new test is needed. A compile plus the existing flow for applying for an original image should behave exactly as before.